The preload cache code no longer builds against the ExoPlayer library and shared logging utility the player module now uses. Its logging goes through a logger class the rest of the module is moving away from. It also constructs the cache writer with an argument list the library no longer accepts. Preloading needs to compile and behave as it did before, while matching the rest of the module.

PreloadCache logs cache-directory failures through Logger2.log from the xmutil package. That covers both the case where mkdirs fails and the case where listFiles returns null. It then builds a CacheWriter with cacheDataSource, dataSpec, a boolean true, a null buffer, and the progress listener. The sibling PlayDataOutputProcessor is switching to com.ximalaya.ting.android.xmutil.Logger, so I'll import that class here too and swap both Logger2.log calls for Logger.log. The message text and the early returns stay exactly as they are. XmExoMediaPlayer still uses Logger2.logToFile, so this isn't a module-wide removal of Logger2. I'm only aligning this file.

The real breakage is the CacheWriter constructor. The ExoPlayer build the player code is now written against, with readable names like errorCount, build() and onAudioSessionIdChanged, takes a four-argument form: data source, spec, temporary buffer, progress listener. The boolean is gone, so I'll drop it and keep null for the buffer and the listener as the last argument. The listener keeps its downloadTask reference so onProgress can still cancel. The boolean's old meaning was probably about allowing short content. It's worth checking that the new CacheWriter's behaviour for an unknown-length or shorter-than-spec stream still suits preloading. A test should preload a URI into a temp cache, confirm the bytes are cached and preloadingUris is updated, and confirm that cancelling from the listener stops the write without an uncaught exception.